The summary and title helpers in CozeListeningMinuteRepository are called as plain functions that take the text as an argument. They should be callable directly on the summary HTML and Markdown strings, so the code reads naturally and the helpers can be reused consistently elsewhere.

Right now the repository builds a minute's title by trying the trimmed meeting title, then htmlTitle(summaryHtml), then firstSummaryLine(summaryMarkdown), and finally an empty string. The summary field is built from firstSummaryLine(summaryMarkdown), then firstVisibleHtmlLine(summaryHtml), then the title. These helpers are free functions that take the text as a parameter. I want them to be extension functions on the string types instead, so each call reads as summaryHtml.htmlTitle() and so on. The fallback order and the final defaults have to stay exactly as they are.

Turning them into extensions means changing their declarations. They probably live in a shared helper file, and every other caller has to be updated too. If summaryHtml or summaryMarkdown can be null, the extensions must be declared on the nullable receiver so the elvis chains still fall through. A test should check that the title and summary fallbacks pick the same sources as before for empty, blank and missing inputs.